Quick search breaks when the search text contains a single quote. The text is placed as-is inside a single-quoted literal in the generated XPath search predicate, so a quote ends the literal early and the filter is malformed or matches the wrong thing. Users should be able to search for text such as 'pen', quotes included, and get back exactly the matching records.

Right now `createXPathPredicate` in `SearchTemplateHelper` builds `osd:search('%s','%s','%s')` with `String.format` and does no escaping. Fields "./a", text "x" and key "k" give a clean expression. But the search text is the one argument that comes from the user, and a text like 'pen' turns the second literal into ''pen'', which no longer parses as one string. The fix is to double every single quote in the search text before formatting, the usual way to escape the delimiter inside an XPath string literal. Switching to double-quote delimiters only when the text holds a single quote is no good, because it fails on text that has both kinds. I leave the fields and the template key alone, since they are schema paths and keys rather than free text. The method's comment needs updating so it no longer says the arguments go in unescaped.

Edge cases: several quotes in a row, and a quote at the very start or end. Double quotes in the text are not touched. A null search text would now fail on `replace` instead of formatting as "null", so I still need to check that callers never pass null. For the test, I use the helper the callers go through, `createXPathSearchPredicate`, which probably fills in the default template key. I run a request on the products table filtered on "./label" with the text 'pen', and I assert that exactly the records with codes 4201 and 4202 come back, which shows the quotes reach the search intact.